The DDO detail handling in FPU, and the table cell editor that returns a text field's contents, cast values to String even though they are already Strings. StringTokenizer.nextToken() and JTextField.getText() both return String. The redundant casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly with no casts and no change in behaviour.

In FPU there are two places that split a caret-delimited value with a StringTokenizer. The first fills panelDDODet and the second fills popDDOPanel. When countTokens() is 3, each of jText_DDOAmt1, jText_DDOAmt2 and jText_SubInDDO gets its value from valTok.nextToken(). Every call is wrapped in a (String) cast and split across two lines. nextToken() is already declared to return String, so the cast adds nothing. It only produces "unnecessary cast" warnings and makes the assignments harder to read. I will drop the casts and put each setText call on a single line.

The else branch, which clears the fields, stays as it is. So does the token-count check. Because the runtime type does not change, no new exceptions or edge cases appear. The same redundant cast is in the cell editor's getCellEditorValue, which casts the result of getText() to String, so I will clean that up too for consistency. There is no behaviour to test beyond what already exists. The useful check is that both panels still fill all three fields from a three-token value and clear them otherwise, and that the file compiles without the cast warnings.